The alerts screen never refreshes from the local database by itself. After a pull downloads new alerts, the list and the "Liste des Alertes" header stay stale until the user pulls again. The screen should reload from the database every 10 seconds while it is visible.

AlertsFragment has a runnable whose doc says it reloads alerts from the local database every 10 seconds by reposting itself. Its callbacks are removed in onPause, onStop and onDestroy. But nothing starts it, so the self-reposting loop never begins. That is why one pull writes alerts to the database while the list only shows them after a second pull. The natural place to start it is onResume, which pairs with the removal in onPause. A backgrounded screen stops polling and restarts when it comes back. Starting it in onCreateView instead would not restart after a pause. I post it with a 10000 ms delay rather than running it at once, and I update the doc to say where the loop starts. Callbacks are cleared on pause, so a second resume should not stack duplicate loops.

The test should do one pull and wait until the database holds two alerts. It then advances the main looper by 10 seconds and waits for the header to read "Liste des Alertes (2)" and for the second row to show, with no second pull.